Choosing a dark or light colour or drawable according to the dark-mode setting goes through a `ThemeResolver` helper that is imported from several unrelated packages (`bi`, `theme`, `utils`) depending on the screen. It is unclear which copy is authoritative, and they could drift apart so that screens disagree about the theme. The tutorial start screen should get its themed background, gradients, dot colours and text colours from the single shared dark-mode helper used across the app. Every screen should then follow the same DarkModeAndroid preference, with no change to how any screen currently looks.

TutorialStartFragment imports `bi.ThemeResolver` and, only when a context is available, paints the root background, both gradients, the dot indicator colours and three text views. It calls `resolveColor(context, dark, light)` for colours and `resolveDrawable(dark, light)` for drawable ids. Other fragments do the same through `theme.ThemeResolver` or `utils.ThemeResolver`, so one job sits behind several imports. The existing `darkColor` function already decides by reading the DarkModeAndroid preference, which counts as dark when unset. The shared place for this is an object alongside that function, which I'm calling `DarkModeColors`. It exposes `resolveColor`, delegating to `context.darkModeColor`, and `resolveDrawable`, which returns the chosen resource id without resolving it. It also offers the other names the code uses, such as `themedColor` and `getDrawableByTheme`, all marked `@JvmStatic` so Java can call them as plain static methods.

In the Kotlin files I can import the object under the alias `ThemeResolver` and leave the call sites untouched. Java has no import aliases, so in this fragment every call has to be renamed to `DarkModeColors`. The argument order must be kept exactly as it is, including the text colours that pass `R.color.primary` as the dark value and `R.color.primary_dark` as the light one. Swapping them here would quietly change how the screen looks.

The `context != null` guard stays as it is. I still need to check each of the old `ThemeResolver` copies and confirm that they pick between dark and light the same way as `darkColor` before deleting them, and I need to search for any remaining imports of them. A test should cover three cases. With the preference false, `resolveColor` and `resolveDrawable` return the light choice. With it true or unset, they return the dark one. `resolveDrawable` hands back the id itself, not a resolved value.